Several store and service methods assign a value to a local variable and immediately return it, for example `getRecord` in `JpaAgentResultStore`. Static analysis flags this pattern and it adds noise. These methods should return the expression directly, with behaviour unchanged, so the codebase reads cleaner and the warnings go away.

Both `getRecord` overloads in `JpaAgentResultStore` fetch a `JpaAgentResult` from `manager.get(...)`, store it in a local, and return that local. One overload takes the id. The other takes the environment id and the scenario id. The local adds no type narrowing, no null check and no debugging value, so it is pure redundancy. The same pattern appears in `AgentResultServiceImpl` (stub and scenario transforms, `createRecord` calls, `AgentResultId` construction) and in `JpaScenarioStore` when it builds the `JpaScenario`. I'll clean those up together so the warning class disappears across the module.

Inlining is purely mechanical. The same call with the same arguments is evaluated once and returned, and null results from `manager.get` pass through exactly as before. No signatures change, so callers are unaffected. Existing tests for record lookup by id and by environment and scenario should keep passing unchanged, and no new test is really needed.